The QR scanner screen keeps the camera while it is in the background, so other apps or screens can't use it. After the user refuses the camera permission once, the scanners stop asking for it. The camera should be released while hidden, and permission requests should continue after a refusal.

In `frag_scannecode`, `onPermissionRationaleShouldBeShown` only shows a toast. It never tells Dexter to go on or to cancel. Dexter then probably treats that request as still open, so a later `check()` from either scanner gets stuck behind it and the user is never asked again. Calling `token.continuePermissionRequest()` lets the system dialog appear and the request finish. `Scanne_code_qr` needs the same call in its own callback. The fragment also never pauses `qr_view`, so the camera stays held while the screen is not shown. I'll add an `onPause` that calls `qr_view.pause()`. The existing `onResume` probably resumes the view already, so I only need to pair it. I don't need to check camera state here, unlike the activity, which tracks whether the camera was running.

Tests should check two things. First, the `BarcodeView` reports the camera closed after a pause and open again after resume. Second, after a refused permission on one scanner, opening the other scanner still starts a new permission request.